The account screen is written against method and annotation names that don't match the AndroidX Fragment API or the EventBus API: J0, c1, d1, B(), H(), g0, u50.c() and @b32. As a result, its view creation, start/stop handling, string lookups and event subscription probably aren't wired to the libraries the app actually builds against. The screen should build its view, title and logout dialog, and refresh the nickname and email when it starts or when an account event arrives, using the standard Fragment lifecycle and EventBus. It should also sit with the other account screens in the fragment hierarchy.

The account fragment does its work in J0, which inflates the layout and calls setupHeader with a title read through B(). It finds the nickname and email text views and wires the edit and logout buttons. The logout dialog is built on H() and gets its strings through g0. c1 calls super, registers with u50.c().o(this) and calls loadUserInfo. d1 unregisters through u50.c().q(this) before calling super. onMessageEvent carries @b32 with a main-thread mode. None of these names is clear, and I can't find them on the AndroidX Fragment or EventBus surfaces. So the framework most likely never calls these overrides, and the helper calls don't line up with the real API. The same mismatch runs through the neighbouring fragments: MarkEvents uses B(), F(), H() and g0, and PhotoBrowserFragment uses F1 with r2 and q2. Those files are moving to getActivity, getArguments, getContext, getString and registerForActivityResult, so this fragment should follow the same pattern.

I'll map each call to its standard counterpart. J0 becomes onCreateView, c1 becomes onStart and d1 becomes onStop. B() becomes requireActivity(), H() becomes requireContext() and g0 becomes getString. u50.c().o and .q become EventBus.getDefault().register and unregister, and @b32 becomes @Subscribe with ThreadMode.MAIN kept. I could have used the nullable getActivity/getContext instead, but both calls happen while the fragment is attached: view creation and a click on the logout button. The require variants fail loudly if that assumption ever breaks, rather than passing null into the dialog builder. The fragment will now extend BaseAccountFragment instead of BaseFragment, and the header call becomes setupToolbar. I need to check that BaseAccountFragment really supplies setupToolbar and showFragment. The event parameter type stays BaseFragment.AccountEvent, so I also need to confirm that type is still reachable and is what the poster sends.

The order of registration matters. onStart calls super first and then registers. onStop unregisters and then calls super, so the two are mirrored. EventBus throws if the same subscriber registers twice, so every start must be matched by a stop. Putting registration in onStart rather than onCreateView also means no event updates the views while the fragment is stopped. That is why loadUserInfo runs on every start: it picks up changes made while the fragment was stopped. The handler runs on the main thread, so it can set the text views directly. The existing comments still refer to c1 and d1 by those names, and I should reword them to match.

The logout dialog keeps its shape. -1 is the positive button, which logs out and only then shows "accountnotloggedinfragment", so the logged-out screen finds no current user. -3 is the neutral cancel, which just closes the dialog. Only the way the context and strings are obtained changes. Other files are moving from ActivityUtils to ContextCompat and need their own review, but that doesn't affect this fragment.

A test should pin down the lifecycle behaviour. After onStart, the fragment is registered and the nickname and email are filled in. After onStop, it is unregistered, and a start, stop, start sequence doesn't throw. An AccountEvent posted while the fragment is started should update the text on the main thread. The logout dialog should show the logout question with the logout and cancel labels. Confirming should leave ParseUser logged out before the not-logged-in fragment appears, and cancelling should leave the user signed in.